The fling code in HorizontalListView drives a FlingScroller by hand each frame, and the scroller's public fields are named for things they do not hold. The field called mode holds the current X position. The one called currX holds the fling's end target. state selects the animation kind, and offset is a per-millisecond factor. This makes the per-frame fling logic very hard to read or review, and easy to break by mistake. I want every field named for what it actually holds, on both sides, with fling behaviour left exactly as it is.

The view advances the scroller itself. It takes elapsed milliseconds from startTime. While that is under duration, it switches on scroller.state. In case 0 it multiplies elapsed time by scroller.offset, so offset is really one over the duration. It interpolates and writes startX plus the scaled velocityMagnitude into scroller.mode, and startY plus the scaled deltaTime into scroller.overshoot. Those two are really the X and Y deltas and the current position. In case 1 it works out a velocity into pendingVelocity and interpolates between startX and scroller.currX. It clamps to minX and maxX and stores the result in mode. It ends the fling when mode equals currX and overshoot equals currY. Past the duration it copies currX and currY into mode and overshoot. Then clampScroll receives scroller.mode. In FlingScroller, startFling sets state to 1. It keeps the starting speed in a private field called currentVelocity, and the clamped end target in currX and currY. Nothing here is broken. The names simply describe different things from what the fields contain, so every line that reads them has to be decoded first.

I plan a straight rename that matches what each field holds. state becomes mode. mode becomes currX, and the old currX and currY become finalX and finalY. overshoot becomes currY. offset becomes durationReciprocal. velocityMagnitude and deltaTime become deltaX and deltaY. pendingVelocity becomes currVelocity, and the private currentVelocity becomes startVelocity. I also update the comments that cite these names, in the view and in getCurrVelocity. The code suggests a bigger option: move this per-frame update into FlingScroller behind a single compute method. I am not doing that here. That would change structure and the order of side effects as well as names. I want this step to change readability and nothing else, so that reviewing it only means checking that each read and write lands on the same storage as before.

The main danger is that the new names reuse old ones with different meanings. mode, currX and currY all existed before and meant something else. The types also line up: the old mode, currX and overshoot are all int, and offset and the deltas are all float. So a half-finished or wrongly ordered rename would still compile and quietly mix up current and target positions. I have to rename all the fields at once and then check each use by meaning, not by text matching. Other callers of FlingScroller's public fields may exist elsewhere in the project. They need a look, because each of them has to move to the new names in the same step.

Two places need particular care. The first is the finish test in case 1, which must compare the current position with the final target. The second is the end-of-duration branch, which must copy finalX and finalY into currX and currY, not the reverse. startFling's velocity-combining branch reads the old target through finalX and finalY, and that has to stay consistent too.

A test should pin down behaviour, not names. For a given fling, the sequence of values passed to clampScroll should match what it was before. The fling should be marked finished exactly when the current position reaches the clamped target, or once the duration has passed. getCurrVelocity should return the same values during and after the fling.